The payee-choosing fragment in the valrovex package wires its pull-to-refresh list through a local `RefreshLayout` type, a `RefreshListener` interface, and calls such as `a`, `g`, `b`, `i`, `a0` and `l`, whose meaning is unclear. Other screens are moving to SmartRefreshLayout's own API at the same time, so this fragment should use it too. The wanted outcome is that this fragment behaves exactly as it does today, with readable calls. Refresh should reload page 1, load-more should fetch the next page, and the spinners should stop when data arrives.

The fragment implements `RefreshListener` and receives a `refresh.RefreshLayout` in `onRefresh`. It drives the `SmartRefreshLayout` through short calls. When a new search keyword is entered, it calls `a(false)`, resets `pageIndex` to 1 and sets `loadType` to 1. When a page arrives, it calls `g()` if `loadType == 1` and `b()` otherwise. If the server reports a next page, `pageIndex` becomes the server page plus one; if not, it calls `i(false)`. During setup it registers itself with both `a0(this)` and `l(this)`. `onRefresh` returns early while `payeeData` is null. Otherwise it calls `a(false)` and reloads page 1 in replace mode.

None of these names says what it does, and the listener and layout types are local. The other screens in this change map them onto SmartRefreshLayout's real API. `g` becomes `finishRefresh`, `b` becomes `finishLoadMore`, `a(bool)` becomes `setNoMoreData`, and `a0` becomes `setOnRefreshLoadMoreListener`. I follow the same mapping here so every screen reads the same way.

In this fragment, `i(false)` means disabling load-more, so it becomes `setEnableLoadMore(false)`. `l(this)` becomes `setOnRefreshListener(this)`. The fragment then implements `OnRefreshLoadMoreListener`, and `onRefresh` takes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could have kept a thin local wrapper with friendlier names. That would leave two vocabularies for the same widget, while the sibling screens are already moving straight to the library interfaces. Direct use is simpler and matches them.

Registering both `setOnRefreshLoadMoreListener(this)` and `setOnRefreshListener(this)` is redundant, since the combined listener already covers refresh. I keep the pair because it mirrors the two registrations that exist today, and it is harmless. The interface also requires `onLoadMore(RefreshLayout)`. The fragment's existing load-more method probably needs its parameter type switched to match, and I still need to check that. The other `ResultListener` and `OnItemClickListener` callbacks are untouched.

A test should pin down the following. `onRefresh` does nothing before the first page arrives. After the first page it resets no-more-data and requests page 1 with `loadType` 1. A replace load ends with `finishRefresh`, and an append load ends with `finishLoadMore`. A server response for page 2 leads the next request to ask for page 3. Load-more is disabled when the server reports no next page.